Two tests in the other-player test class walk through the same steps before they diverge: select Rowan, tap his portrait to open the menu of nearby players, then tap his row to get his options dialog. The steps are copied into both tests, and the copies have drifted. The friend-request test never checks that Rowan was actually selected, so a failure there surfaces later and is hard to read. Both tests should reach Rowan's options the same way, with the same checks.

Right now aPotionTradedToRowanBringsItsGoldAndLeavesTheBag and rowanAcceptsAFriendRequestAndTheLettersRecipientListOffersHim each carry their own copy of the navigation. That is up to five taps at (323, 190), each followed by 500 frames, until game.cursor.targetId is 900. Then a tap at (450, 25) and a wait for game.bagPanel.active, and a tap at (300, 108) and a wait for game.confirmDialog.active. The trade test asserts "Rowan not selected" after the loop. The friend test skips that assertion. If the loop runs out in the friend test, the next failure is "no players menu" or a later option tap, which points the wrong way.

I'll pull the whole sequence into one private helper, openRowansOptions, at the bottom of the class. It keeps the targetId assertion, so both tests now fail with the same clear message. It throws Exception, matching the test methods. I'm keeping it local to this class rather than moving it to WorldTest, because it depends on Rowan's id 900 and on this dialog layout, which the other world tests probably don't share. The explanatory comment moves onto the helper as its doc comment.

After the helper returns, each test goes on exactly as before: the trade at (320, 140) or the friend request at (320, 163). No coordinates or timings change, so behaviour stays the same. The only difference is the added selection check in the friend test. Both tests should still pass as they did. Any future test that needs Rowan's options can call the helper instead of copying the taps again.